The role screens send their requests to a roles endpoint whose full address is typed out in the code. The rest of the app is moving to a server address that can be configured. As a result, adding, fetching and editing roles keep going to one fixed host, whichever server the app is set to use. The role endpoint, and the response tags built from it, should follow the configured server address like other endpoints. That way a build or environment switch reaches role management too, and responses are still matched to the right request.

Today the activity writes the roles endpoint out in full in several places. The three response-tag constants use it: GET with a leading "0", POST with "1" and PUT with "2". `checkFetch` passes it to `fetchRoles`. `fetchRoles` compares `nextPage` against it and requests it. The add-role call posts to it. The literal's host is not the same as the base in `Url.MAIN_URL`, so these calls already skip the shared base. `Url` already defines `ROLES` as `MAIN_URL + "/api/bars/roles/"`, and `MAIN_URL` is about to be read from `ServerSettings.getServerUrl()`. Every role literal left in place would keep the app talking to the fixed host.

The response handling tells requests apart by a tag made of the method code followed by the URL. That means the tag constants and the URL handed to `CocoonJsonRequest.with` must be built from exactly the same string. If I moved only the request URLs, the tags would stop matching and responses would fall through. So I build both from `Url.ROLES`: the tags as `"0"`, `"1"` and `"2"` plus `Url.ROLES`, and every request site uses `Url.ROLES` directly. I prefer that to a local base-URL field in this class, because `Url` is already the app's single list of endpoints. The other role screen, `EditAndAddRoleActivity`, needs the same treatment for its PUT and POST tags and its POST call. The shift-template screen has the same pattern and should move to `Url.SHIFT_TEMPLATES`.

`Url.ROLES` is no longer a compile-time constant. The tag fields become static values computed when the class initialises, so they take whatever server URL was in effect at that moment. If the server setting can change while the app is running, these values probably will not follow it. That needs a look in how `ServerSettings` is used. The comparison in `fetchRoles` now checks the first page against the configured URL. Next-page URLs come back from the server, so they should carry the same host anyway.

A test should check that each tag equals its method digit followed by `Url.ROLES`. It should also check that the first fetch, the POST and the PUT go to the configured base, so that a role response is still routed to the handler for its request.